The attention detail presenter still uses the old Lemon request style, with request(), setApi and the ApiConfig getters. Other presenters are moving to the newer builder style. This one should follow, so the codebase uses a single networking API and keeps compiling as the old builder goes away.

Today AttentionDetailPresenter builds two requests with Lemon.request().setApi(...).setParameters(params). One loads the we-media detail through ApiConfig.getWeMediaDetail(). The other follows or unfollows through ApiConfig.getMemberFollow(). The sibling presenters, such as TabLessonPresenter and AttentionPresenter, are switching to Lemon.post().url(...).params(...) and reading ApiConfig endpoints such as ApiConfig.memberFollow as properties. This file has to match, or it will break once the old setters are gone. Both calls pass a parameter map, so post() is the natural replacement for request(). I should still check that request() really sent a POST, so the HTTP method doesn't change without anyone noticing.

The listeners, build() and execute() keep their shape, and onSuccess with OnRequestObjectListener is untouched. So the work here is limited to the builder chain. Neither callback here reads hasMore, so the hasMore to isMore rename other files need does not apply. A test should check that both requests reach the same endpoints with the same parameter maps. For the follow request that means the exec value stays "cancel" when isFollow is true, and "create" otherwise.